The data-binding classes compare and notify variables using bare integer ids (19 for title, 15 for subtitle, and likewise elsewhere). These break silently whenever the generated BR id numbering shifts. Each binding should refer to its variables by their named BR ids so that setVariable and property notifications stay correct.

Right now setVariable in the settings-entry binding matches variableId against the literals 19 and 15 to route to setTitle and setSubtitle. Those setters call notifyPropertyChanged with the same literals. Those numbers only mean "title" and "subtitle" as long as the project's BR class assigns them that way. Adding or renaming any bindable variable can renumber BR, and then this class would quietly set the wrong field or return false. The comment above the check also restates the numbers. That is probably worth rewording so it doesn't go stale.

I'll reference de.jalriro.audionow.BR.title and BR.subtitle directly instead of keeping literals and updating them. The fix has to be uniform across every binding impl: media, viewModel, and text in the sibling classes, plus BR._all in the field-change switch of the explore fragment binding. Anything left with a literal still needs a look. A test should assert that setVariable(BR.title, …) and setVariable(BR.subtitle, …) return true and that an unrelated id returns false.